A communication served without a status crashes its card instead of showing it. Users should still see such a message and be able to open it with a tap, just like any other message. One missing field from the server should not break the communications list.

Right now `BaseCommunicationCardView` reads `comm.status.key` during setup without checking for null, and its own comment says a descriptor without a status fails there. So a message with a null `status` crashes before it is ever drawn. The tap path in `ExpirableCommunicationCardView` also reads `data.status.key` to decide whether to send a READ update before it starts the activity. `PollView` reads the status in two places to decide whether to show results. Each of these needs a null guard.

I could default a missing status to some value, but that would invent state. It could also trigger a READ update the server never asked for. Instead I treat null as unknown. `mStatus` stays null, the READ update is skipped, and polls fall back on `isClosed` alone. The test builds an alert with a null status and inits the row, probably an expirable card. It taps the first child and checks that the started activity's data is the message URI for `m1`. That pins down both the init path and the click path.